The Firebase messaging service builds its push notifications through a builder class from the `unnamed` package instead of the platform's own notification builder. Incoming messages should be shown with the standard Android notification builder, so the service stops depending on that unclear helper for building notifications.

Right now the service creates a `NotificationBuilder.Builder` from the `unnamed` package to show an incoming message. It sets the small icon `R.drawable.not_icon`, uses the app name as title and the message as text, and passes a one-shot `PendingIntent` and the default notification sound URI. The platform already provides `android.app.Notification.Builder`, which takes the same `Context` constructor and the same setters. I'll import `android.app.Notification` and build with that. The calls that follow should compile unchanged, though I still need to check that every later call the code makes exists on the platform builder. `NotificationHelper` stays imported, so I won't remove that dependency.

Other files probably referenced the old builder too and need the same treatment, and the build configuration may need a look if that package is dropped. A test should confirm a data message produces a notification with the expected icon, title, text and content intent.